The personal-info step of the new bank card change application does not fill in the form. When the employee's details come back from the personal info query, the form should show the applicant as "empNo - empName", carry the name as creator and current card owner, keep the mobile phone and department, and show the legal person matching the employee's corporation. HZCD staff should see the extra upload notice. A failure should say "暂无数据" where the applicant would appear. Without this, applicants must retype data the portal already has, and the later submission lacks these fields.

The callback that handles the personal info reply parses the "emp" object with Gson into an Employee and then writes it into its owner. It writes to owner.applyInfo, owner.companyInfo and owner.viewHolder, calls owner.loadCorporationInfo, and on any exception puts "暂无数据" into viewHolder.emptyView. The owner, probably the bank card change fragment, does not hold its state under those names. It keeps form fields in formData, bank-related fields in bankData (which has deptNo, bankBranches and columnDescs), its views in views, and loads descriptions through loadColumnDescs. So the callback refers to members that do not line up with the owner, and the employee data never reaches the screen.

The least risky fix is to point the callback at the owner's real members and leave its logic alone. Each assignment keeps its notify call next to it. formData gets empNo, empName, createrName, currentBankCardOwner and mobilePhoneNo, each followed by onFormFieldChanged with the same key. bankData gets deptNo and legalPerson through onBankFieldChanged. The applicant text goes to views.applicantView as empNo + " - " + empName. The HZCD notice goes to views.uploadImageTips. The corporation lookup walks bankData.columnDescs and then calls owner.loadColumnDescs(corporation). I considered adding alias accessors on the owner under the old names. That would leave two names for the same state, so I rename in the callback.

Only one piece of state is missing on the owner's side. The bank data holder has no legalPerson field, and the callback assigns one, so I add a public legalPerson string next to deptNo there. I still need to check that onBankFieldChanged accepts "legalPerson" as a key and that the submission reads it from bankData. I also need to confirm that formData actually has the five form fields used here and that views exposes applicantView and uploadImageTips.

The edge cases stay as they are. The legal person lookup runs only when corporation is non-null and not empty, and loadColumnDescs is called only inside that same check. The loop compares against getColumnValue and has no break, so if several entries match, the last one sets legalPerson. If columnDescs has not been loaded when the reply arrives, the loop finds nothing and legalPerson stays unset. This depends on request order, and I leave it as it is. The site check still uses equality with "HZCD", so every other site keeps its current notice text. The catch block now writes "暂无数据" into applicantView, since there is no separate empty view on the owner. On a failure the applicant line shows that text instead of a stale or blank value.

The Gson date format "yyyy-MM-dd'T'HH:mm:ss" and the TypeToken parse stay unchanged, so the reply keeps being read the same way as before.

A test should open a new application from the bank card change list with a stubbed personal info reply. The reply should carry empNo F1234567, empName 王小明, mobilePhone 13800000000, deptNo D100, corporation C01 and a non-HZCD site. The stubbed column descriptions should map C01 to 深圳精密公司. The test should then check that the form shows "F1234567 - 王小明", the phone number and 深圳精密公司. It should continue through card, branch and photos to check that the insert request is sent. A variant with siteNo HZCD could assert the upload notice text, and a malformed reply could assert "暂无数据" in the applicant view.